The calendar day cell does not build against the rest of the app. It refers to imports and symbols with unclear names that resolve to nothing in the project. Its employee lists are untyped, and its named arguments no longer match the shared dropdown, the test-id helper or the calendar entry component.

I want the day cell, week, month, day info box and calendar screen to compile together with consistent parameter types. The calendar should still look and behave as intended: equal-width day cells, today's headline bold and in the brand red, and holidays highlighted in yellow.

Right now the day composable is declared as an extension on a receiver called n0_2, and it pulls in G1.k, S0.v_2, b1.K_2, b1.r_2 and q0.n0_2. None of these names mean anything in this codebase. The body uses the same kind of names: Modifier.a() on both the blank spacer and the day column, k.Z and k.X for the headline weight, r_2.j_2 and r_2.i for colours, and K_2.a_2 for the holiday box shape. It also imports brzRed in lower case, while the theme constant is BrzRed. The file cannot resolve these, so the calendar package fails to compile, and the sibling files that call into it fail with it.

Each odd symbol's intent is clear from where it is used, so I can map them to the real Compose API. The cell is laid out inside the week's Row, and Modifier.a() sits where the cell claims its share of that row, so it is Modifier.weight(1f). That requires the receiver to be RowScope, which matches how CalendarWeek lays out days in a Row. I could have the week pass a pre-weighted modifier down instead. But that changes every call site, and a blank day would still need its own slot, so the RowScope receiver is the smaller fix.

The headline weight switches on today-or-selected, so the two values are FontWeight.Bold and FontWeight.Normal. The headline colour is BrzRed for today and otherwise Color.Unspecified, so the text falls back to the theme default. The holiday box gets Color(0xFFFFE000) on a holiday and Color.Transparent otherwise, drawn with RectangleShape. Transparent and Unspecified are not interchangeable here. A background must be truly transparent, while text colour should defer to the style. I have to keep them distinct.

The parameters need proper types. The employee lists become List<MultiSelectEntry<CalendarPerson>>, because the info box already casts identifiers to CalendarPerson. mappedAntragModi becomes SnapshotStateMap<String, List<Modus>>. The same types have to flow through CalendarMonth, CalendarWeek, DayInfoBox and CalendarScreen. Right now those files disagree with one another: a String-valued map, a list of pairs, nullable entries, and a checkForHolidays returning Unit over two dates. The holiday check should take a LocalDate and a GermanState and return Boolean, since the day code uses the result as a condition. The week's selected-day state should hold a BrzCalendarDay, not a LocalDate. The week should also read isBlank as a property, as the day cell already does. The calendar screen should set preference fields directly rather than through setters. All of that lands together, or nothing builds.

The named arguments need realigning too. For ModusDropdown, the dropdown parameter becomes onDismiss and the fallback title becomes title; the info box's description argument becomes title as well. For tapTestId, the arguments become id, value and attributeCb. CalendarEntry takes date. I should check these against the helpers' declarations while I'm in there. The rest stays as it is: the blank-day early return, the test id string "calendar-day", and the element attributes built from dayIsSelectable and whether modi is empty.

One edge case needs care. A blank day must still take a weight-1 slot, or the remaining days shift and the seven-column grid misaligns. It must also get no dropdown, click handler or test id. A Compose UI test should pin this down in four ways. Every non-blank day exposes "calendar-day" with its ISO date. Blank days expose nothing. A week with leading blanks keeps equal-width cells. A date the holiday predicate accepts gets the yellow box, while other dates stay transparent.